In the function that reads a text resource line by line, the local names `path` and `validPath` are misleading. The content is ordinary text lines that get stripped of backslashes and decoded from HTML, not file paths. Rename them to describe what they hold, so readers don't assume path handling. Behaviour stays identical.

In readFileLineByLineUsingForEachLine, the loop reads each line from the BufferedReader while it is ready. It strips every backslash and then runs the result through Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_COMPACT, and below that it uses the single-argument overload. The values are called `path` and `validPath`, but nothing here treats them as filesystem paths. That naming suggests validation or path normalisation that never happens. I'll rename them to `line` and `cleanLine`, which match the existing comment about removing backslashes and decoding markup.

This is purely a rename. The replace call, the SDK branch and the add into `out` all stay the same, so the output list is unchanged. Both branches need the new name. Neighbouring files are getting the same kind of cleanup with clearer variable names. There is no logic to test, but any existing check that the decoded lines match the expected text should still pass unchanged.